The request builder that the reset-state button uses is called buildTeamRequest, but resetting has nothing to do with teams. The slot, ranking and menu-init buttons use the same builder. The builder names should say which request is actually sent, so that call sites read correctly. What goes over the wire must not change.

When the reset click fires, ResetStateClickListener sets the auto-play toggle's pending value to its enabled value and sets the state to STATE_DONOTHING. It then sends RequestFactory.buildTeamRequest with the session id, 1 and 0, and hides the panel. The panel is scheduled to come back after 2 s. The "team" name is wrong. The same builder serves the slot buttons (8 and 7), the ranking tab (12) and menu init (2L). buildItemUseRequest and buildTeamNameRequest also turn out to build one and the same message. The semantic names clearly drifted from what the builders do, so I will name each builder after the request it produces. I am renaming rather than adding an alias, because an alias would leave the misleading name in circulation.

The arguments stay exactly as they are. The order also stays: the state reset comes before the send, as the comment requires. Every caller of the old names has to move in the same change, or the build breaks. That includes the menu-init sequence, where send order matters. A test should confirm that the reset click still produces the same request with 1 and 0, sent after the state becomes STATE_DONOTHING.